The view binding classes, including the one for the delete-account reason widget, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named b5. These names say nothing about what they do. That makes the bindings hard to read and review, and it ties them to an odd local dependency. The bindings should use the standard AndroidX view binding interface and child-view lookup helper. They should behave exactly as before, so that they fit the normal tooling and other developers can follow them.

Today WidgetDeleteAccountReasonBinding implements a_2 and resolves radio, text, textPanel, title and titlePanel by calling b_2.a(rootView, id) inside the labelled missingId block. Each result is cast to its widget type. If one comes back null, the code breaks out of the block, and the id that failed is the one reported. Where a_2 and b_2 come from is unclear from their names. Judging by how they are used, a_2 plays the role of the ViewBinding contract and b_2.a acts as a find-child-view-by-id lookup. The standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill those same roles.

I'm swapping the two imports and the five call sites rather than writing my own wrapper or keeping b5 as an alias. A wrapper would just keep the unclear indirection. Keeping the structure identical also keeps behaviour the same. The order of lookups, the null checks that break out of missingId, and the casts all stay as they are. So a missing view is still reported for the first absent id in order, and a view of the wrong type still fails on its cast. I still need to confirm that b_2.a really has the same semantics as findChildViewById, including whether it searches only descendants of rootView. I also need to confirm that the viewbinding library is a dependency of every module involved. The commonbase module binding, WidgetNavigationBarBinding, has to resolve it too.

The same swap applies to the other binding classes that import from b5, such as the promotion item, navigation bar, map search and reserve-car footer bindings. After that, any remaining users of b5 need a check before that package can go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the reported missing id matches the first absent one in lookup order.